The highscore test only plays on when black wins. It replays two-player games until black wins one and fails with "black won none of five games" otherwise. A game that white wins is skipped just like a draw, even though white winning is an equally good finished game to save a score from. The expected table entry also assumes black won: it always expects the "-1=" form with the raw margin. The test should accept any decided game and expect the entry that actually matches who won and by how much. That way it stops failing for a reason unrelated to saving highscores.

Right now the helper `blackWins` loops up to five games. Black takes the first cell that scores most and white the last that scores least. Once the state reaches 6 it returns only if the message is "Black wins!". Otherwise it picks Continue and plays again, and after five games it throws. The test then computes the margin as playerScore minus opponentScore and asserts that the saved entry is "abAA-1=" plus that margin, both right after saving and again after `emulator.start()`. Black usually wins with these strategies, but a white win is treated as a failed attempt, so the test is stricter than it needs to be. It can fail on a perfectly valid game.

I'll rename the helper to `aWin`. It will stop as soon as the message is anything other than "It's a draw.", and only five draws in a row will end in an AssertionError, now reading "five draws". The doc comment will say black mostly wins rather than always. In the test I'll read black's and white's scores separately and build the expected entry up front. The digit after the dash is 1 when black's score is greater than white's and 0 otherwise, and the number after "=" is the absolute difference. I still need to check that this is how the game encodes a loss. The "-0=" seen as the second table row suggests 0 marks the other outcome. With a raw subtraction, a white win would give a negative margin, which the entry would never hold.

I'll compute the entry before the menu press, while the scores are still set. The same string has to match both before and after the restart, so persistence is still checked. The size of 7 and the "-0=" second row stay as they are.